Everywhere the app needs "the current account's id", it reads the account's timestamp instead of its uid. Self-user detection, per-account storage keys, request parameters and report fields therefore carry the wrong value, and logic that compares the current account against a given user id misfires. All these places should use the account uid.

In UserManager, onEnterRoom logs a "uid" taken from AppRuntime.getAccountInfo().getTimestamp(). getSelfUser compares the held selfUser's id against that same value. getUser, when creating a missing entry, checks userId against it to decide whether to reuse selfUser. A timestamp almost never equals a real user id. So the "is this me" branch in getUser should practically never be taken, and the self object ends up in the cache only by accident. The fix is to read getUid() at all three points, rather than trying to patch the comparisons around a wrong value.

The same mistake runs through the codebase. It affects the room owner uin, the zero-uid guard in FollowFeedDataMgr.loadPage, MiniDialogHelper's managerUid, and balance queries. It also reaches storage keys and names: the sign-in key, the pmchat key, the Flutter storage prefix, GlobalConfig's suffix and the visit-record database name. Report params, the NobleInfoCenter target check, and the anchor and viewer comparisons are affected too. I change them all together so every caller agrees on one id. Data saved earlier under timestamp-based keys will probably no longer be found; that looks acceptable. A test should pin down two things: getSelfUser returns a user whose id equals the account uid, and getUser(uid, true) returns that same selfUser object.